When the preview surface in the gallery picture decorate screen detaches, the detaching thread can hang forever. This happens if the render thread finishes the detach event before the wait begins. Detaching should always return once the render thread has handled the event.

In onDetached, the code boxes oldEngineId into forSync and posts event 10 with it to the PreviewRenderer. Only after that does it enter synchronized (forSync) and call wait(). The render thread notifies on that same object once it handles the event. Nothing stops the render thread from handling the event and calling notify before the detaching thread takes the monitor. A notify with no waiter is simply lost, so the later wait() blocks with nothing left to wake it. This is the classic lost-wakeup race. The fix is to call postEvent inside the synchronized block. The render thread then needs the same monitor to notify, and it can only get it once wait() releases it.

A condition flag with a loop would also cover spurious wakeups, but the render-side handler would need to set that flag too. That side still needs a look. Moving the post under the lock is the smallest change. The DetachListener does the same with destroyEngine, so I make the same move there. A test should finish the event instantly on the render side and check that onDetached still returns.